The line-symbol classes disagree on what to call the same shared settings. One class writes the minimum point count as `type`, another as `kind`, another as `c`. The sub-symbol count appears as `mode`, `shapeFlag` or `e`. Draw attributes and bounds constants have the same problem. Every symbol class should use one consistent, descriptive set of names so the code can be read and maintained.

In this curve pattern class, the constructor sets `lineInfo.type = 2`. Judging by the sibling classes, that value is the smallest point count validation accepts. One style branch also pushes two values and a screen point and then sets `getLineInfo().mode = 2`, which is the sub-symbol count. The shared line-info, draw-attribute and helper types are moving to descriptive names across the hierarchy. For this file that means `minPointCount`, `subSymbolCount`, the `LARGE_VALUE` bound constant, and `drawSymbols` fed from the draw attribute `size` in the 30101/30102 branch. This file has to follow or it will not compile.

I am renaming rather than adding aliases or wrapper accessors. Two names for one field would keep the confusion alive. The bounding-box code still starts with an inverted box (left/top at +large, right/bottom at -large), so only the constant's name changes. The 30101/30102 call is the spot I am least sure of. I still need to check that `drawSymbols` taking `size` does what the old `drawBody` call with `drawMainLine` did. A test should pin down four things: the constructor's minimum point count of 2, a sub-symbol count of 2 after that style branch, the inverted box when no shape contributes, and a true return from drawing 30101/30102.